The BLE manager reports connection state to Flutter with bare integers (1, 2, 3, 0), and a comment is the only thing explaining what each number means. The Dart side decodes these through the shared protocol definition, so if the numbers and that definition ever drift apart, the app would show the wrong device state and nothing would flag it. The code should state its intent directly: each callback should send the state named in the shared device-state definition. Nearby code should be tidied too: the MTU block's unclear `msg` label and the `supported == false` check. Behaviour should not change.

Every connection callback in the observer except onDeviceConnected sends a "DeviceState" message built by ProtoMaker.from(device, n). n is a literal: 1 in onDeviceConnecting, 2 in onDeviceReady, 3 in onDeviceDisconnecting, and 0 in both onDeviceDisconnected and onDeviceFailedToConnect. A comment in onDeviceConnecting holds that mapping. It also notes that a connected-but-not-ready device sends nothing. So the meaning of each number lives in prose, not in code.

The real problem is the coupling. The receiving end interprets these values through the generated DeviceStateResponse protocol, which already has an enum for the device state. Writing raw numbers means this Java side repeats that enum by hand. If anyone reorders or renumbers the enum, nothing here fails to compile, and Flutter quietly gets the wrong states. I want the generated constants for CONNECTING, CONNECTED, DISCONNECTING and DISCONNECTED used in place of the literals. Since ProtoMaker.from takes an int, I'll pass the generated *_VALUE integers rather than change that method's signature. Changing the signature would touch another file for no gain. I still need to check that those generated values really are 1, 2, 3 and 0. If they are, the bytes sent stay exactly the same. If they aren't, the current code was already sending values the Dart side misreads, and that is worth knowing.

One point needs care. onDeviceReady, not onDeviceConnected, is the callback that reports the connected state. Flutter treats "ready" (services discovered and initialisation done) as connected. The plain connected callback still sends nothing. The comment should say this in terms of the named states now that the numeric list goes away: ready is reported as CONNECTED, and a failed connection is reported as DISCONNECTED. onDeviceDisconnected and onDeviceFailedToConnect both keep calling reset() after sending, so cached characteristics are still cleared.

While I'm here I'll make two small readability fixes that don't change behaviour. The labelled block around the MTU request is called `msg`, which says nothing. Renaming it to something like mtuRequest makes `break` clearly mean "skip the MTU request". The logic stays the same: the block runs only when FlutterBluePlugin.mtu is between 23 and 517 inclusive, and it exits early if getMtu() is already 244 or more, whatever the configured value. The second fix is `supported == false` in the service check, which becomes `!supported`. It still logs the write and notify characteristics when the data stream characteristics are missing or write-without-response isn't available.

Nothing else in the project should need to change. I'll confirm that the Protos class is generated in the package I'm importing from, and that the nested enum name matches.

For tests, the useful check is that each callback sends the expected state. Connecting should send CONNECTING. Ready should send CONNECTED. Disconnecting should send DISCONNECTING. Both disconnected and failed-to-connect should send DISCONNECTED. Connected without ready should send nothing. If these assertions compare against the enum and not against literals, they keep this file tied to the protocol. A separate check should confirm the MTU request is still skipped when the negotiated MTU is at least 244 and still happens below that, when the configured MTU is in range.